CrashDataCache builds its two background Rx chains with unclear one-letter calls (x, t, s). They probably don't match the RxJava API the project builds against. Crash data caching should compile and clearly run off the caller's thread on the shared executor.

Both chains in CrashDataCache hand a scheduler to x() and then end in t() or s(). The first chain is a create block that emits "" and completes, and t() receives an anonymous Observer<String>. The second chain is a map that returns null, and s() takes no arguments. The scheduler is Schedulers.from on the SchedulerProvider executor, so x() is meant to move the upstream work onto that executor. That makes it subscribeOn, not observeOn. With observeOn, the create and map bodies would still run on whoever subscribes, and only delivery would move. t() and s() are the two forms of subscribe: with an Observer and with none.

The bare subscribe() has no error handler. In RxJava 1 an error from the map would probably surface as an OnErrorNotImplementedException on the executor thread, so that path needs a look. Other files get similar renames, such as observeForever and onChanged, and any remaining calls like these elsewhere still need checking. A test should show that the cache work runs on the executor's thread and that the Observer's onCompleted fires.